CommonReplyInChatFragment's common-reply lookup still points at `api.ApiConfig` for its endpoint. The project is consolidating on `ApiUrls` as the single place where request URLs live. The fragment should read its URL from there so it keeps building once the older holder is retired.

Right now `getReplyData` builds an OkGo post against `ApiConfig.url`. It tags the request with the fragment so it can be cancelled, adds a bearer token header, and uploads an empty JSON object. Elsewhere in the codebase, code already posts to `ApiUrls` constants, for example `ApiUrls.shareToFriendsUrl`. Other files are being moved onto a common set of helper and callback names in the same sweep, such as `onSuccess2` and `JsonUtils.fromJson`. Keeping this fragment on `ApiConfig` would leave a stray dependency.

The fix is to swap the import to `api.ApiUrls` and reference `ApiUrls.url`. I am not adding an alias in `ApiConfig`, because that would just keep two sources of truth alive. The headers, tag and body stay exactly as they are. I still need to confirm that `ApiUrls.url` exists and resolves to the same address `ApiConfig.url` did. I also need to check for other remaining `ApiConfig` imports. A check should show that the reply list still loads with the same endpoint and token header.